In the PIN callback handling of CardTransactionHandler, the result object built in onEnd, onData and onMessage is held in a local named just `z`. That name says nothing about what it holds, so the status-code mapping is harder to read and review. Give it a descriptive name, and keep every behaviour exactly as it is now.

Each of the three callbacks builds a Packet, sets its code and hands it to pinResult before signalling. onEnd and onMessage both reset cardInfo.pinType to 0 and report code -1. onData has more branches. A null response, or one shorter than two bytes, gives -1 with no payload. A first byte of 0x63 with a second byte of 0xC0 gives -3, and 0x63 with any other second byte gives -2. Anything else gives 0, and for every response of two or more bytes the response is kept as the payload. In all of this the local is called `z`, which tells the reader nothing. I'll rename it to `packet` in all three places so it reads as the Packet it holds.

This is a pure rename of a local variable, so nothing outside these methods needs to change. I'm keeping the explicit `Packet` type annotation and the layout as they are to keep the change small. I'm also leaving the comments alone, since they describe the status mapping and not the variable. The existing behaviour stays exactly as it is, including the PIN block and KSN being stored even for wrong or blocked PINs. No new test is needed, but any existing tests on the code and payload values for each response case should still pass unchanged.